Several three-argument content lambdas, PlaylistsContentLambda among them, implement a project-local slot interface such as functions.ContentSlot instead of Kotlin's standard three-argument function type. Callers expecting a standard Function3 cannot accept them. These lambdas should all present the standard Function3 type consistently.

PlaylistsContentLambda extends Lambda and implements functions.ContentSlot. Its invoke(Object, Object, Object) casts the first argument to Insets and the second to UiComposer, and lays the playlists body out inside a surface offset by the top padding. The same pattern appears across many slot lambdas, and they reference the interface under varying package names: functions.ContentSlot, function.ContentSlot, callbacks.ContentSlot, and a local functions.Function3. That scatter is the real problem. A slot typed as a standard Function3 probably cannot take these objects, and the duplicated interfaces serve no purpose.

The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly. I could unify on one of the local ContentSlot interfaces instead, but every invoke already has the Function3 shape, so using the standard type avoids an adapter. The @Override comment and import change with it, and the invoke body stays as it is. The other slot lambdas need the same treatment. Any remaining references to the old interfaces still need checking. A test should pass these lambdas where a Function3 is expected and confirm that invoking them still renders.